The private rounding helper in the TLBC list adapter is named as if it rounds to three decimal places, but it actually rounds half up to four. The name misleads anyone reading it. It should say what it does, and it should match the name used for the same helper in the related screens.

In the adapter, `doubleToString3` builds a `BigDecimal` from the double, rounds it with `setScale(4, ROUND_HALF_UP)`, and returns the `toString()` of the resulting double. The comment above it already says "four decimal places". Only the name is wrong, and that suggests someone once changed the scale without renaming the helper. The same stale name turns up as private copies in `TlbcActivity`, `SuanliActivity` and `SuanliAdapter`, so I am renaming all of them to `doubleToString4` together. A shared utility would remove the duplication, but that is a larger refactor. A pure rename keeps behaviour identical.

Both call sites in `convert`, the positive "+" branch and the non-positive "-" branch, need the new name. The helper is private, so nothing outside the class should break. Output stays exactly as it is now, including quirks such as trailing zeros being dropped and very small values printing in exponent form. A test can pin down today's strings, for example "1.2346" for 1.23456 and "2.5" for 2.5, so the rename is shown to change nothing.